The application class is named App and sits in the app subpackage, which is vague and makes it hard to find among the many helper classes there. It should be renamed to EyeCarePlusApplication and moved to the root package, with every caller updated, so the entry point is obvious. The rename must not change how the app behaves.

The settings click handler refers to the application class in two places. In the delete-account branch and in the rate-button branch it reads App.instance into a local variable and then does its real work through AppContainer.getComponent(). That work is flushing events on reflectBitmaskUtils, or logging "settings_tap" after the rate flag is stored. The local variable looks unused, but I keep the assignment anyway. Reading the static field probably makes sure the application singleton is loaded, and dropping it is not part of a rename. So each case only gets the new type name and a new import, and the flush, the rate flag and the "settings_tap" event stay in the same order.

The same swap is needed wherever the class is used, in Java and Kotlin. That covers the static instance field, getInstance(), component, and appComponent() and navigation on the instance. The Kotlin files still in the app package now need an explicit import, because the class is no longer a neighbour in that package. The manifest's application entry probably has to change too. I still need to check that, along with any reflection or ProGuard rules that name the class. A plain build is the real test here. A smoke test should confirm that launch still resolves the application class and that the settings taps still send their events.